Several push messages are mishandled. A message whose pid is SKYPE's code, 19, is silently dropped, because the pid is matched against the enum position instead of the type's code. The dialog opened for a guard route receives the wrong value as its "info" extra. Tapping a visitor-meeting notification opens the details screen with no message id. When several location-bound messages wait for a fix at once, they share one fetcher and trample each other. Each pid should select the type with that code, each screen should get the id it needs, and every waiting message should close its own fetcher.

Today onMessage parses the "pid" extra and, if it falls between zero and values().length, takes MessageType.values()[pid]. The enum carries codes, but the dispatch ignores them. SKYPE has code 19 and ordinal 18, so pid "18" selects SKYPE and pid "19" fails the range check and is ignored. Any future reordering or insertion of constants would silently remap pids as well. The enum's own comment already warns about this, which tells me the codes are the intended contract.

I want the lookup to go by code. The obvious alternative is to keep the ordinal lookup and reorder or pad the constants until ordinals match codes, but that stays fragile. A short loop over values(), comparing getCode() with pid, is clearer and cheap for an enum this size. Afterwards I test type != MessageType.NONE instead of the range check. That relies on type starting as NONE before the loop, which I still need to confirm in the declaration. One edge case changes: pid 0 used to pass the range check and select NONE, and now it is skipped like any unknown pid. That seems right, since NONE carries nothing to handle. A pid that no type has is ignored, and a pid that is not a number still throws at parseInt. The enum comment is rewritten to describe the code-based selection.

Two intents carry the wrong data. The DialogActivity intent puts info, the MessageId, into the "info" extra. In that branch the useful value is probably GuardRouteId, so that is what goes there. I should check what DialogActivity reads from "info" so I don't swap one mismatch for another. The visitor-meeting intent to MessageDetailsActivity gets no MessageId at all, so I add the "MessageId" extra from info. The key must match whatever MessageDetailsActivity reads, which I still need to verify.

The location paths have a shared-state bug. Both the message branch and the mission branch register a one-shot BroadcastReceiver and then assign a new GeoFetch to the shared geofetcher field. When the receiver fires, it calls geofetcher.Close() and sets the field to null. If two such messages arrive before a fix, the second overwrites the field and the first fetcher is never closed. Then the first receiver to fire closes the second's fetcher and nulls the field, and the other receiver hits a null. Each message needs its own fetcher. Since an anonymous receiver can only capture a final local, I use a one-element final GeoFetch array. The receiver is registered before the fetcher is assigned, so the receiver must only dereference the slot when a broadcast arrives. That is probably on the main thread after this method has finished, but I want to be sure no broadcast can land before the assignment. I no longer null anything out. Whether the shared field is still used elsewhere needs a look.

AlertService goes with this. It starts a Timer that ticks every 200 ms and never stops it, so I keep a reference and cancel it in onDestroy.

Tests should pin down the following. Pid "19" yields SKYPE, "18" no longer does, and "0" and unknown values are ignored. DialogActivity receives GuardRouteId under "info". MessageDetailsActivity from the visitor path carries "MessageId". Two overlapping location messages each close their own GeoFetch without a NullPointerException.